The method that turns the conversation widgets fragment's arguments into a saved-state map stores them wrongly, so appId, conversationId, visitorEmail and visitorPhone cannot be read back under their names. Each argument should be stored under its own name so navigation state round-trips correctly.

Right now every branch of the method calls __result.set with the value first and the name second, for example set(appId, "appId"). A comment says SavedStateMap.set takes the value first and the key second, but that ordering is probably wrong. The usual key-then-value form would make this store each argument's value as a key and the literal name as its value. Reading "appId" or "visitorEmail" back out of the map would then find nothing, or the wrong thing. Before editing I still need to check the real signature of set.

The fix is to flip each call to set("appId", appId) and the same for conversationId, visitorEmail and visitorPhone. I also drop the misleading comment so nobody repeats the mistake. The containsKey guards and the casts stay as they are. The two string arguments may be null, so storing null under the right key must still work. A test should build args with all four values, convert them to a SavedStateMap, and check that each name reads back its own value. It should also check that arguments missing from the args stay absent from the map.